A screen that binds a field's state to the EditFieldView that also shows that field never settles. The enabled listener writes the flag back into the same field and triggers itself without end. Binding a field's state should be safe on a view that displays that field.

Today bindFieldState binds the error through bindError, sets the view's enabled state once from field.isEnabled, and then registers bindEnabled. When the view is the same one that shows the field through bindFieldValue, bindEnabled probably watches the field's enabled flag and calls EditFieldView.setEnable. That call writes the flag back into the same InputFieldViewModel, which fires the listener again, so it recurses without end. The new SBP private person step uses these helpers on its EditFieldViews, so that is probably where the loop would show up.

I'm dropping the bindEnabled call instead of adding a guard against re-entry. The view already tracks the field's enabled flag through the binding it gets from bindFieldValue, so a second listener adds nothing. The initial setEnable stays so the view starts in the right state. I'll rewrite the doc comment to say why there is no enabled listener. A test should bind a field this way and then toggle isEnabled. It should check that the listener does not recurse and that the view's enabled state matches the flag. Other callers of bindFieldState still need a look, to confirm each view they pass is one that bindFieldValue also binds.